Several UI test classes each carry their own copies of the same helpers: finding a control-panel element by its parameter name, counting the cells the treemap shows, and simulating a user picking a choice, ticking a checkbox or clicking a list item. These copies are drifting apart. Tests also have no shared way to wait for a dialog window to appear. Separately, waiting for the view to repaint can return too early when a group title from the previous layout still sits at the spot being checked. The helpers should live in one place, and the repaint wait should be reliable.

Right now the shared test fixture opens a page through AppletHost, finds the FieldApplet, and keeps its treemapView canvas. It knows nothing about the control panel. So SupportAppletTest, MoreControlsTest and SavedViewsTest each scan controls.elements for a matching getParamName, and the first two also define act, choose, check, click and visible, with nearly the same bodies. Because the fixture already owns the page, I want it to look up the applet named "controls" once and take on element(param) and visible(). The event helpers never touch page state, so I make them static. Tests can then pull them in with a static import and call choose(...) or check(...) as they do now, which keeps the call sites unchanged. The element lookup keeps throwing an AssertionError naming the missing parameter, so a typo in a test still fails with a clear message.

The repaint wait is a real bug. awaitPaint polls the GROUP_INDEX RectGridIndex at an offset of 8 and 6 from the first group's shape origin, up to 50 times with 100 ms sleeps, and it stops as soon as findObject returns anything other than null. After a regroup or a filter, an old title from the previous layout can still cover that point until the canvas repaints, so the loop exits while the index is stale. Comparing the result against first itself fixes this, because the wait then ends only once the title of the current first group is indexed at that group's current position. If the repaint never arrives, the loop still ends after its 50 tries, and the assertion that follows reports the failure.

Some tests need to act on a dialog, for example one opened from the saved-views control. I add a generic wait that polls Window.getWindows() for a showing instance of the requested class, up to 100 times with 50 ms sleeps, and fails with the class's simple name if none appears. Checking isShowing rather than only the type keeps a previously disposed dialog from matching.

The controls field is cast from host.getApplet("controls"). On a page without that applet this is probably just null, and only element() would then fail. Other changes go with this: each test class drops its duplicated helpers, adds the static import, and calls page.element and page.visible. SavedViewsTest also needs to append a URL query to the page path. Once the cleanup is done, the existing filter and chooser tests should still pass unchanged, and a regroup followed by awaitPaint should show the new titles rather than racing the old ones.